The download task's success callback receives its HTTP response through a type and accessor whose names are unclear (sixtyonefsvvulj_2, sixtyonemcxdb). That makes the code that streams the body into the file hard to read and maintain. The callback should use the descriptively named HTTP response type, and read the body stream through a clearly named entity accessor, with download behaviour unchanged.

Today DownloadTask's onSuccess takes a sixtyonefsvvulj_2. It gets the input stream from response.sixtyonemcxdb().getContent() and copies it in BUFFER_SIZE chunks into a RandomAccessFile opened in "rwd" mode and seeked to start. It also adds each chunk's count to downloaded. The response type sits in the same rpc.http package as HttpCallRequest, which this file already imports by its readable name. So the clear move is to use HttpCallResponse and its getEntity() accessor, matching the request side. I am not adding a wrapper or adapter around the unclear type, because that would keep two names for the same concept.

The callback interface sixtyonevzqsde_2.sixtyonemzrahsy_2 has to declare onSuccess with HttpCallResponse, or the override will not compile. That interface, and every other implementer or caller of the old response type, needs a look and the same update. The copy loop, the seek offset and the progress counting stay as they are. A test should confirm that a ranged download still writes bytes at the start offset and that downloaded matches the bytes written.